The panic buttons section in the footer no longer matches the layouts and helpers it depends on. The tab header and button layouts, the grid that arranges the buttons, and the button factory's listener setter have all moved to more generic names so other screens can share them. This section still refers to the old panic-specific names, so it does not build. Bring the section in line with the current names while keeping its behaviour exactly as it is today: the same show/hide logic, button arrangement, expand/collapse handling and accessibility announcements.

Right now `PanicButtonsSection` works through two view bindings. It toggles `tabBinding.panicTabHeader` and `buttonsBinding.panicButtonLinearLayout` between VISIBLE and GONE. On each bind that has buttons it first clears `customArrangeTable.grid`, then lays out the generated buttons with `grid.arrangeButtons(buttonViews, columnsPerRow)`. It returns the header and the linear layout from `getHeader` and `getContent`, and attaches the accessibility actions to the header in `onCollapsed` and `onExpanded`. `setListener` passes the listener on through `panicButtonFactory.setListener`. Each of those identifiers was renamed in the shared pieces. The header view is now `tabLayout`, the button layout's root is `container`, the included grid's root is also `container`, and its arrange method is `arrangeViews`. The factory setter is now `setLastTouchedListener`. The references here are simply stale.

I could keep the old names by adding aliases or wrapper methods on the grid and the factory. That would leave two names for one thing, and it runs against the reason the names were generalized, which was to let other screens reuse these layouts without panic-specific wording. The cleaner option is to point each reference in this class at the new name. The public surface stays the same: `setListener` keeps its name and still takes a `PanicButtonFactory.Listener`. Only what it calls into changes.

Some behaviour has to carry over unchanged. The container must still be cleared before the views are arranged, so binding a second time does not add the buttons twice. `hideTab` must still hide both the header and the content when there are no buttons. `getHeader` and `getContent` must return the same views the header toggles and the accessibility actions are attached to. If they diverged, the expand/collapse machinery and the arrow glyph would act on one view while the visibility changes hit another. `panicTitleText` and `footerGlyph` keep their names, so the announcements and the arrow view stay as they are. The layout XML for the tab and the buttons, the grid component, and the factory need to agree with these names. Any other caller of the old grid method or the old factory setter probably has to move as well, and I still need to check for those.

A test should bind the section twice with the same items and confirm the grid holds only one set of button views. It should bind with no items and confirm both the header and the content are GONE. It should check that `getHeader` and `getContent` return the views whose visibility the bind changes. It should also check that a listener passed to `setListener` is the one the factory reports touches to.